The binding classes in app.databinding type their binding component parameter as `i4.n.e`, an unclear name that says nothing about what it is. ProductInsuranceCardBinding's constructors should take the standard data binding component type, like the other card bindings. Then the code reads clearly and matches the library's own API.

Both constructors of ProductInsuranceCardBinding, the public one and the private one that takes the mapped `bindings` array, type their first parameter as `i4.n.e`. That parameter is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. The name hides the fact that it is the data binding component, and it differs from how the library describes that type. Other binding classes in the package, such as WellnessCardBinding, RefundCardsBinding, RenewalCardBinding, AffiliateCardBinding and TermsPaymentBinding, are being moved to `androidx.databinding.DataBindingComponent` in the same sweep, so this class should match.

In this file I only import `DataBindingComponent` and swap the parameter type in both constructors. The body stays as it is: `mapBindings` with 2 slots and no id map, the cast of slot 1 to InsuranceCard, and the tag clearing. Unlike AffiliateCardBinding, this file already calls `mapBindings`, so that call needs no renaming. Before I finish, I still need to check two things. First, that InsuranceCardBinding's super constructor accepts `DataBindingComponent`. Second, that every caller passes a compatible type. A compile of the module is the real test, and inflating the card once would confirm nothing changed at runtime.